The Missile class has a boolean field called `homing`, also passed as a parameter to `launch` and `spawn`, but nothing in the class makes a missile steer toward a target. The flag only controls whether a type 7 missile reacts to walls and floors. It bumps off the sides, lands on the floor, and bursts into a type 10 effect when it sits in a blocked tile. Anyone reading a call site will misjudge what the flag does. The name should describe the real behaviour, with no change to gameplay.

In Missile, `launch` stores the last boolean argument in `this.homing`, and `spawn` forwards it unchanged. The flag is read in two places. In the update path, a type 7 missile with the flag set that is inside a blocked tile spawns a type 10 missile at its position and removes itself. In the movement step, the flag adds type 7 to type 6 as the missiles that call `bumpLeft`, `bumpRight` and `landOnFloor` before their position advances. There is no target tracking or steering anywhere. The flag means "this missile collides with terrain," so I'm renaming it `hitsWalls` in the field, in both method parameters, and at both read sites.

I'm keeping it a plain rename rather than folding the behaviour into the missile type. Type 7 is clearly used both with and without terrain collision, so the per-shot boolean carries real information. The `this.type == 6 || this.type == 7 && this.hitsWalls` expression keeps its current precedence, meaning type 6 always collides and type 7 only when flagged. The field is public, so I still need to check other classes for direct reads of `homing` and update them. Callers that pass the argument positionally compile unchanged. The type 10 spawn inside the wall check passes `false`, so the burst effect itself ignores walls, and that stays as it is.

The same pass renames other misleading names that are in use: `bulletSpeed` becomes `bulletDamage`, `spareCounter` becomes `healLevel`, and the `followTarget`, `isDialogDone` and `moveTo` methods get clearer names. The shop test refers to some of these by reflection string, so its field lists need the same update. For this class, a test should pin down that a type 7 missile launched with the flag set bursts into a type 10 and disappears when placed in a blocked tile, and that one launched without the flag passes through.